The page-advance step in the historical receipt query reads the request string into a throwaway variable named `pageN`, parses it into an oddly named `pagesNs`, and then writes it back incremented. Those names obscure what is going on. I want the step to read clearly while behaving exactly as it does now.

Right now process() reads requestStr from bankReceiptRequest into `pageN`, parses it with Integer.parseInt into `pagesNs`, and sets requestStr to that value plus one. This moves the caller's request forward a page for the next doBiz() call. Only `pageN` feeds `pagesNs`, and `pagesNs` is used only in the setRequestStr call. That is unclear naming, not a bug. I will merge the read and the parse into one local called `pageNumber`. I am not changing how the next page is computed, and the lastPage check on dtoList.size() < 50 also stays as it is.

Behaviour has to be identical. A non-numeric requestStr still throws NumberFormatException at the same point, before requestStr is changed, as the existing comment says. After process() returns, requestStr still holds one past the last page fetched. A test can set requestStr to a numeric value, call process(), and check that it now holds that value plus the number of pages fetched. A second test can pass a non-numeric value and check that NumberFormatException is thrown. The surrounding comments are still accurate.